The observer wrapper classes that implement `FunctionAdapter` no longer compile: their `functionDelegate` override is rejected. The build needs to pass again, and two observers wrapping the same function must still be equal and share a hash code, so an observer can later be found and removed.

`FunctionObserver<T>` wraps a `(T?) -> Unit` and implements both `Observer<T?>` and `kotlin.jvm.internal.FunctionAdapter`. Right now it overrides `functionDelegate` as a Kotlin `val` with a getter, and reads it in `equals` and `hashCode`. The compiler rejects that override. `FunctionAdapter` probably declares a plain getter method, `getFunctionDelegate()`, rather than a Kotlin property, and a Kotlin property cannot override such a method. The fix is to override `getFunctionDelegate()` as a function that returns `function`. I also call it explicitly in `equals`, on both `this` and `other`, and in `hashCode`, so nothing relies on property-style access to a Java getter.

The behaviour stays the same. `equals` accepts any `Observer<*>` that is also a `FunctionAdapter` and compares the two delegates; anything else gives false. `hashCode` stays the delegate's hash. The sibling observer classes in other modules have the same override and need the same fix. One of them still reads `functionDelegate` in `equals` and `hashCode`, which needs a look to confirm it compiles. A test should check three things: two wrappers around the same lambda are equal and have equal hash codes, wrappers around different lambdas are not equal, and comparing against a plain `Observer` returns false.